The building model class is named Journey, yet it represents a building on the map. It is passed as the "MapBuilding" intent extra and is handled by building stores, adapters and editors. The mismatch makes the home list, floor editor and map code harder to read. The class name should describe a building. All code and tests that use it should agree on that name.

Right now the building entity is a class called Journey. HomeBuildingListActivity holds a List<Journey>, FloorEditorActivity reads a Journey from the "MapBuilding" extra, and BuildingProviderUtil.getAll, getById and refresh all deal in it. The intent key is already "MapBuilding", so I am renaming the class to MapBuilding to match. I am not adding a wrapper or a subclass, because either would keep two names for one thing. I leave the odd field accessors alone (getCurrency for the name, getDeparture for the date, getStops for floors, getVersion as the id). Renaming those would widen the change, and that can come later.

In this test, HomeBuildingListActivityTest, the import changes, and so do the store helper that builds and inserts a building, the list read back after the swipe-delete and stop, and the parcelable read from the editor intent. Nothing about behaviour should move. The swipe test should still leave exactly one building named "Office", and the edit menu should still hand FloorEditorActivity a building named "Warehouse". The same rename reaches FloorEditorActivityTest, MapActivityDeployTest, DataSeederTest, DataLayerTest, and JourneyTest, which becomes MapBuildingTest. That last test checks that parcelling through the "MapBuilding" extra with the class's own class loader still round-trips. Any remaining Journey references in other code still need a look so the build compiles.